When a piece is opened in the score-play-for-teach page, page one comes up without its notes. These pages read no score, and the piece's notes exist only in its JSON, in the per-staff `tr` entries. The piece is loaded and known to carry notes, but those notes never reach the staves. The page should show page one with the JSON's notes on the right staves, upper and lower, laid out into systems like any other piece, and the start button should then play. Without this, a teacher opening such a piece gets a blank score.

Today `SoloPiece` reads `PieceInfoJson` and sets `notesInJson` when `tracks`, `tr`, `right_hand_notes` or `left_hand_notes` is present. It keeps none of that note data. `ChordSet1Json` is an empty class documented as something nothing reads yet, so Gson drops every field of a chord. A page that reads no score therefore ends up with empty `firstHandNotes` and `secondHandNotes`, and layout has nothing to place. I need to give `ChordSet1Json` its fields (`b` beat from start, `l` length in beats, `n` MIDI keys, `s` system). I also need to keep `info.tr` on the piece when it is read.

I'll convert the JSON in a method on `SoloPiece` that `ScoreView` calls for these pages, passing its pitch table (`sheetLoader`), instead of rewriting the loader to synthesise a score. That keeps the conversion next to the fields it fills. Each chord becomes one `Track`. Its name joins the chord's keys with "|", each spelled by `getNoteName(key - 21, 0)`, and I'm assuming the table counts from key 21. Its measure is `1 + (int)(b / beatsPerMeasure)`, and its length is `l * beatLength`. Staff "0" is the upper staff, so it goes to `secondHandNotes` and the rest to `firstHandNotes`. After filling, I run `buildLayout()` and `finalizeLayout()` so systems exist.

Edge cases: with no `tr` the method returns at once, leaving the piece as it is. `beatLength` is only set in `finishBuild`, so I still need to confirm that runs before this call. `beatsPerMeasure` must also be set by then. A chord without `n` would fail, so I should check whether the data can omit it. Separately, the play page needs its accompaniment loaded in `onLessonReady` so playback can start. A test should open score-play-for-teach and wait for the score to be visible with four notes and one system bitmap. It should then wait for the session info, click start, and confirm the player is playing and advancing.